The update prompt shown when a newer release is offered has no buttons, so users cannot act on it. It needs Install Update, Remind Me Later and Skip This Version buttons, built the same way as the existing single text button, so the offer can be accepted, postponed or skipped.

Today ParamContentLambda's h checks composer.S and, when it should compose, pulls a remembered value from the composer. If the slot holds EmptyMarker.empty, it stores the captured click there. It then calls Buttons.textButton with that click, the label and the fixed flag values 805306374 and 510. Otherwise it calls composer.V(). The prompt body in ActivityEntryLambda needs three such buttons, and it should not copy the remember-then-draw steps three times. So I'll lift those steps into a static textButton(composer, click, label) on ParamContentLambda and have h call it, so h behaves exactly as before.

One edge case is that each call takes the next remembered slot. With three calls in a row, each button remembers its own click in composition order. That order must stay fixed across recompositions. A test should pin down that h still draws a single button with the same flags. It should also check that the prompt shows three buttons whose clicks go to the right actions: install starts the download, remind closes the prompt, skip stores skippedVersionCode and closes it.